Several local variables carry names that say the wrong thing. In PageIndicator's size-change handling, the lookup of the system navigation bar height stores its id in a variable called containerId, though it holds a dimension resource id. The misleading name makes the code harder to read and maintain. Give it an accurate name while keeping behaviour identical.

In PageIndicator, when the fragment is attached, the code asks the fragment's Resources for the identifier of the framework dimen "navigation_bar_height". It reads the pixel size only when that id is greater than zero and falls back to 0 otherwise. It then compares the width change against that height before posting a Runnable. The variable is named containerId, which suggests a view container, when it is really a resource id. I'll rename it to resourceId in the declaration, in the positive-id check and in the getDimensionPixelSize call. The getIdentifier arguments, the fallback to 0 and the oldw comparison all stay exactly as they are.

This is part of a wider naming cleanup. It includes devicesFragment in MainActivity, scanned in DeviceDetailsActivity, mIcons in the drawer adapter, and lineBottomPos and width in CalendarView. A simple rename is better than restructuring the lookup into a helper, because the goal is only readability. No behaviour changes, so compiling with every use updated is the main check. An existing layout test on rotation, if there is one, should still pass unchanged.